The reading-history screen no longer fits the code around it. It drives its refresh layout through single-letter methods with unclear meaning and an unclear listener type. Its first load and its load-more go to presenter entry points that don't match the presenter's current ones. Its error path uses a layout error method the other record screens have dropped. The screen should load its first page on open, load further pages on scroll, end paging properly, and show a plain error state, matching the recharge, consume and comment record screens.

Today `initListeners` calls `presenter.loadHistory()`, and the load-more callback calls `presenter.closeHistory()`. The refresh layout is set up through `r(true)`, `b(false)` and `a(...)`, with a listener cast to `com.scwang.smartrefresh.layout.d.b_2`. Results are then finished with `a(bool)`, `a()` and `c()`. Errors go through `layout.setErrorText`. None of these names says what it does. The sibling screens (`RechargeRecordActivity`, `ConsumeRecordActivity`, `BookCommentActivity`) are moving to SmartRefreshLayout's named API and to `setErrorRetry` / `setLoadingVisible`, so this screen should follow the same pattern.

The refresh-layout calls map one to one. `r(true)` becomes `setEnableLoadMore(true)` and `b(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. The boolean `a(!noMorePage)` becomes `setNoMoreData(!noMorePage)`. The bare `a()` becomes `finishLoadMore()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. I'm keeping the conditions exactly as they are and only swapping in the named calls, so paging behaviour shouldn't shift beyond what the presenter rewiring does.

The presenter wiring also moves. The first load now calls `closeHistory()` and load-more calls `openHistory()`. I still need to check `ReadLogPresenter` to confirm that `closeHistory` fetches the first page and `openHistory` fetches the next one, and that `openHistory` exists there with no arguments. The error path switches to `setErrorRetry(s, null)`, keeping the null handler so there is still no retry. I should confirm that the page layout really provides `setErrorRetry`.

A test should check four things:
- Opening the screen triggers the first-page call, and its result sets no-more-data to the negation of the flag it receives.
- A load-more gesture triggers the next-page call and appends rows.
- A toast message ends the load-more spinner.
- An error shows the error state and hides loading.